In VRFm, the field that holds the DomesticFm instance is named mineFm. The name suggests a "mine" or profile screen, but the field actually holds the domestic tab. That makes the fragment setup confusing to read. The field should be named after what it holds.

VRFm sets up two tabs, "国内" and "国外", from tabData. It creates a DomesticFm and an AbroadFm and adds them to mFragmentList in that order for the VrAdapter on the view pager. The AbroadFm field is already called abroadFm, but the DomesticFm field is called mineFm. That name is probably left over from copying another screen, and it hides which tab the fragment serves. I'll rename the field to domesticFm so it matches abroadFm and its type.

This is a pure rename. The declaration, the construction in the setup method, and the add to mFragmentList all change together, and the list order stays domestic then abroad. Other parts of VRFm, such as the tab-selection listener or the VipLogContract.View callbacks, might still use mineFm, so I'll search the whole class for any leftover reference. The field has package-private access, so I'll also check the package for outside uses. No behaviour changes, so no new test is needed beyond confirming the project compiles and both tabs still show the right fragments.